The result screen code, and the other screens built the same way, passes bare integers to the MIDP graphics and font calls and compares key actions against raw numbers. Examples are font arguments like 0, 1, 8, anchors like 3, 17, 20 and 24, and a fire-key check against 8. Anyone reading or editing the drawing code has to remember what each number means, and comments elsewhere try to explain them. The code should say what it means, using the platform's named values, while looking and behaving exactly as it does now on the device.

Right now ResultScreen builds its two fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). It draws the background image with anchor 3, the medal with 20, the titles with 17, labels with 20 and right-aligned values with 24. onKey treats key -6 or 8 as "advance". All of this works, but it is unreadable. I have to recall that 17 is HCENTER|TOP and 24 is RIGHT|TOP before I can tell where a string lands. Sibling classes have the same problem. InfoPanel even carries comments decoding 17 and 20, and the info bar comment explains anchor 33.

The goal is a purely textual change. Each literal becomes the MIDP constant with the identical value, so the compiled behaviour stays the same. I need to get each mapping exactly right. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Anchor 3 is HCENTER (1) | VCENTER (2), 17 is HCENTER | TOP (1 + 16), 20 is LEFT | TOP (4 + 16), and 24 is RIGHT | TOP (8 + 16). The action value 8 is Canvas.FIRE. In the other screens, InfoPanel's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 33 in the info bar is HCENTER | BOTTOM. Key code 35 in RacingCanvas.keyPressed is Canvas.KEY_POUND. There it is a raw key code, not a game action, so KEY_POUND is the right name.

I will leave -6 alone. It is a device softkey code with no standard MIDP constant, and mapKey already returns it as is, so I can only keep the number or invent a local name. The same goes for the colour literals like 16777215 and the 176/88 screen geometry. They are not enum-style platform values, and renaming them would widen the change without clarifying the anchor and font semantics I care about. Using Canvas.FIRE means ResultScreen, ScoreboardScreen, MenuScreen and InfoPanel each need a Canvas import. RacingCanvas presumably already reaches Canvas through FullCanvas, but I should check that Canvas.KEY_POUND resolves there.

One subtle spot is InfoPanel's textX test. It checks (textAlign & 1), where bit 1 is HCENTER. Writing it as (textAlign & Graphics.HCENTER) keeps the same test and lets me drop the explanatory comment. The comments that only decoded numbers, in InfoPanel and drawInfoBar, should lose those number references so they don't drift from the code. In ResultScreen I should keep the existing comments about panel centering and the time format, since they describe layout, not constants.

Edge cases are mostly about not slipping a value. RIGHT|TOP versus RIGHT|BASELINE would move the score column. HCENTER|VCENTER versus HCENTER|TOP would shift the background image. SIZE_SMALL versus SIZE_MEDIUM would break the panel row spacing that assumes the small font. A typo here would compile and quietly change the layout, so I will check each replacement against its numeric value.

For testing, no behaviour should change. The best check is that the classes compile and that rendering of the result phases, scoreboard, menu, info panel and info bar is pixel-identical before and after on the same emulator. The fire key should still advance ResultScreen phases and reset the timer. '#' should still toggle sound without reaching the screen.